AppCoroutineScope stores and returns a CoroutineContext2, a project-local context type. Other code is moving to Kotlin's own CoroutineContext, and this scope needs to fit that model. Its context should be the real kotlin.coroutines.CoroutineContext, so callers and context elements share one type and need no conversion.

Today AppCoroutineScope implements CoroutineScope2. It holds a public final CoroutineContext2 that is set once in the constructor, and getContext2 hands that same value back unchanged. Neighbouring code is switching from the parallel local types to Kotlin's standard ones. Element lookups now take CoroutineContext.Key and return CoroutineContext.Element, and the interceptor is ContinuationInterceptor. That leaves this scope as a place where the old context type would still leak through. I am changing the field, the constructor parameter and the getContext2 return type to kotlin.coroutines.CoroutineContext, and I am making the class implement ContextHolder instead of CoroutineScope2. I keep the getContext2 name so existing callers still compile.

The behaviour stays the same. The context is still fixed at construction, and every call returns the same instance. I still need to check that ContextHolder declares getContext2 with the new return type. I also need to update every constructor call site so it passes a Kotlin CoroutineContext. A test should confirm that getContext2 returns exactly the instance passed in, and that it keeps returning it on repeated calls.